The safe zone management screen has fallen out of step with the code around it. The radius warning bubble expects the screen to hold the allowed minimum and maximum radius, but the screen keeps no such bounds. The screen also still refers to layout binding fields by names that no longer match the shared binding. On save, the radius check compares against one pair of limits while the error message quotes another. The screen should build again, and the bubble and the save check should use the same configured minimum and maximum radius, so users never see contradictory limits.

Today the activity gets its SafeZoneLocator injected in onCreate, stores it twice (as safeZoneLocator and as locator), and points the locator's listener back at itself. It keeps no radius bounds of its own. The UI consumer that drives the warning bubble reads safeZoneManagementActivity.radiusRange.getMin() and getMax(), compares the incoming radius against them, and formats the limit into the bubble text. Nothing on the activity supplies that, so the first job is to give the screen a bounds object it can hand out.

The save path has a related inconsistency. isValid checks geofence.getRadius() against safeZoneLocator.settings.getMinRadius() and getMaxRadius(). But when a check fails, the warning text quotes safeZoneLocator.getGeofenceRadius() or getGeofenceLimit(). If those two sources ever disagree, a user could be told the minimum is one value while being rejected against another. I'll make the comparisons use getGeofenceRadius() and getGeofenceLimit() as well. Then the check and the quoted number come from the same place, and they match the values the bubble uses.

For the bounds I'll add a small immutable holder in app.safezone, RadiusRange, with min and max. I'll build it in onCreate right after the locator is injected, from getGeofenceRadius() as the minimum and getGeofenceLimit() as the maximum. That happens before super.onCreate and before the radius observers are subscribed further down, so the consumer should never see it null. I could have had the consumer call the locator directly each time. But it already reads radiusRange.getMin()/getMax(), and a plain value pair is easier to reason about than reaching into the locator from the consumer. The cost is that the bounds are read once. If the client configuration changes while the screen is open, the bubble keeps the old limits until the screen is recreated. That seems acceptable for a screen this short-lived.

The binding renames are mechanical but spread across the file. The circle layout's chevronView becomes leadingItem (the fade-in container), itemIconView becomes middleItem (the radius SeekBar), containerView becomes contentView (the circle ImageView), and itemNameText becomes titleView (the radius label whose text appearance flips with the map style). This touches the fade animation, the initial alpha, the seek bar listener, updateCircleImage, setSeekBarRadius, setRadiusText, both style branches, and building the geofence from the seek bar progress. On the consumer side, pickerView becomes trailingItem and RadiusFormatter becomes LengthFormatter, which the activity already uses.

On edge cases, the save check treats both bounds as inclusive: a radius equal to the minimum or maximum passes. The bubble only fires for radius strictly below min or strictly above max, so the two agree at the boundaries. A null radius still fails the minimum check first and shows the minimum warning. The seek bar's max is still twice the radius passed to setSeekBarRadius, so the seek bar range is independent of the configured bounds. The warning bubble and the save check are what enforce them.

A test should pin down a few things. A radius exactly at getGeofenceRadius() and one exactly at getGeofenceLimit() both save. One metre below or above is rejected, and the message quotes the same formatted limit the check used. The bubble shows the minimum text, with its trailing icon visible, for a radius just under min, and the maximum text just over max. The radius label and circle image still update when the seek bar moves under the new binding field names.